The checkout and address Robolectric tests keep one application object in a static field, captured once when the test class loads. Robolectric gives each test method its own application, so every test after the first can end up using one left over from an earlier test. Then intents, signing in, the package manager and started-activity checks act on the wrong context. Tests may pass alone and fail together, or fail depending on order. Every test should use the application of the test that is running now, whatever order the tests run in.

Right now AddressTest keeps `static final Application APP = RuntimeEnvironment.getApplication()`, and every test builds on it. It is passed to `AppRunner.signIn`, used as the context for each `new Intent(APP, ...)` that opens Clearing, Invoice, B2B_Invoice and ReceiveAddress, and used in the `ComponentName` given to `setCallingActivity` for the points checkout case. CheckoutTest does the same. There it also goes into `shadowOf(APP.getPackageManager()).installPackage(...)` and `shadowOf(APP).peekNextStartedActivity()` / `getNextStartedActivity()` when it checks the WeChat pay hand-off.

The trouble is that the static initializer runs only once, the first time the class is used. As I understand Robolectric, it sets up a new application for each test method. So the field probably holds the application from whichever test first touched the class, and every later test gets a stale one. That matters most where state is kept on the application itself. A package installed on an old package manager is not seen by the current one. An activity started from the current app is not queued on the shadow of the old app, so `peekNextStartedActivity()` on it may stay null until the loop gives up. Sign-in data written through a stale context may not be what the activity under test reads. Any of these gives failures that depend on test order.

The fix I want is to look the application up each time it is needed. I'll replace the field with a small static method, `app()`, that returns `RuntimeEnvironment.getApplication()`, and change every use to call it. I thought about other ways. One is an instance field set in a `@Before` method. That breaks the static helpers: `CheckoutTest.clearing(...)` is static and builds an intent, so it needs a context without a test instance. Another is to call `RuntimeEnvironment.getApplication()` inline everywhere. That works but makes already long lines longer. A static accessor keeps the call sites nearly as short as before, and it fits both the test methods and the static helpers.

Some things should not change. `S = ShopServer.state` stays a static final field. It is the stub server's state, not an Android object, and the tests add to it on purpose with member ids that differ per test ("m13a", "m13i", "m13r", and so on), so it does not depend on the Robolectric lifecycle. The `address(...)` helper in CheckoutTest, which AddressTest uses, only builds maps and needs no context. Only the call sites that use the application change, plus the places where the context reaches the shadows.

The same pattern is in both CheckoutTest and AddressTest, and I'll change both together so neither keeps the stale field. Other Robolectric test classes that cache `RuntimeEnvironment.getApplication()` in a static field probably have the same problem, so I still need to search for that pattern across the test sources and fix it the same way. Helpers such as `AppRunner.signIn` and `AppRunner.start` take the context as an argument, so they should be fine as long as callers pass the current one. I'll check whether any of them store a context of their own.

To confirm the fix, each test in these classes should pass alone, together with the rest of its class, and in the full suite, in any order. The clearest check is the WeChat path in CheckoutTest. With a stale application, the installed package and the started-activity queue would not line up with the activity under test. With the current one, `getNextStartedActivity()` should return an intent that opens a `WXPayEntryActivity`. In AddressTest, the points checkout case that gets result 3 depends on the calling `ComponentName` and should behave the same no matter which test runs first.